The main screen's pager offers Home, Library, Albums and Artists tabs, but saved playlists have no page of their own. Users need a tab that lists their playlists, newest first, where they can create new playlists and delete existing ones without leaving the main screen.

Today `showPages` in MainActivity clears `pages` and fills it with four fragments: home, library, albums and artists. The `FragmentStateAdapter` and the tab mediator are both built from that list. The playlist page and its helpers live in `app.ui.home` alongside the other pages. These include the loader that fills the card list, the create and delete listeners, and the runnable that inserts a new card. Because the pager and tabs read from `pages`, appending `PlaylistFragment` as the fifth entry should be enough to make it reachable. I only need to add the import and append the fragment to the list.

Appending it, rather than inserting it earlier, keeps the existing positions 0 through 3 unchanged, so any code that refers to those indexes still works. The tests depend on this order: they switch to item 4 and cast `pages.get(4)` to `PlaylistFragment`. The tab label for the new position probably comes from the mediator's configuration, which I still need to check. A test should confirm that the page loads its adapter and that the Mix playlist appears before Old. It should also cover create, delete-confirm and delete-cancel, where cancelling puts the swiped card back.